Assigning gyms to an exercise category misbehaves in two ways. If no gyms have been saved yet, tapping assign passes a null set on and the assignment fails. After a first assignment, later ones resend the earlier gym ids along with the new ones. Each assignment should send exactly the gyms currently selected, and work when none are saved.

In the click handler I build an empty HashSet and then throw it away: getStringSet on the "assignedGym" preferences is called with null as its default, so when "aGyms" was never written, selectedGyms becomes null and goes straight into assignGyms, which does not accept a null set. The existing comment even says so. Rather than adding a null check and an early return, I pass the empty set I already have as the default. An empty selection then takes the normal path and sends an empty id string, instead of silently doing nothing.

The second problem is in assignGyms. gymIds is an adapter field that the loop appends to, each id followed by a comma, and nothing clears it. Because the adapter outlives a single click, every assignment carries the ids from all earlier ones. Making it a local would be cleaner, but the request's params callback probably reads the field, so I reset it to an empty string just before the loop and leave the trailing comma format as it is. The comment above the retry policy says the a callback is empty and throws nothing. I need to check it against what that callback actually does. As I read it, it rethrows the error, so no retry is made, and I'll correct the comment to say that. A test should run assignGyms twice with different sets and confirm the second request carries only the second set's ids. It should also click with nothing stored and confirm no crash and an empty id string.